Several places in the body-management screens wrap values in casts to a type they already have: list items from the girth and weight history adapters, the first element of the weight query result, and the bottom sheet's design_bottom_sheet view. These casts add noise and make the code look as if the adapters' item types were uncertain. The casts should go, the now-unused import should be dropped, and deleting history entries and editing weight should behave as they do today.

In the history screen's delete handlers, after removing the girth or weight record through DataManagerFactory, the code fetches the group with bodyGirthAdapter.getData().get(groupPosition) or bodyWeightAdapter.getData().get(groupPosition). It then casts that item to BodyGirthData or BodyWeightData before removing the child and checking whether the group is empty. Those casts are only redundant if getData() is already typed to the matching class. I believe it is, but I should confirm that each adapter's generic parameter is BodyGirthData or BodyWeightData. If so, the casts do nothing and can simply go. The empty-group branch, with getData().remove(groupPosition) and notifyItemRemoved, stays as it is.

The same cleanup applies to HeightFragment and BodyInputActivity. In HeightFragment, result.getData().get(0) is cast to WeightInfoBean before getId(). Once that cast is gone, the WeightInfoBean import probably has no other use and should be removed. I need to check the file for other references first. In BodyInputActivity, findViewById already returns a View-compatible type, so the explicit cast to View is unnecessary. None of this changes behaviour, so no new test is strictly needed. If any test exists, it should show that deleting the last child of a group still removes the group, that deleting a child from a larger group leaves the group in place, and that the module compiles cleanly.